PersonController has a few naming wrinkles that make it harder to read. Inside the database-opening code, a local variable uses the "m" prefix that is meant for fields, so it looks like a member. The JSON response handler also copies the response into a redundant local alias. This is a readability cleanup only, done alongside similar tidying elsewhere in the account code, and behavior must stay exactly the same.

Where the controller opens the database, it creates a DatabaseHelper in a local named mDatabaseHelper. That name follows the member prefix convention, so next to mDatabase a reader can easily take it for a field that holds the helper. It is only used once, to call getWritableDatabase, so I'll rename it to helper. In onResponse, the code assigns response to jres and then reads status, result and message through the alias. The alias adds nothing, since response is already a JSONObject, so I'll read directly from response everywhere it appears.

This doesn't change behavior. The same null and isOpen check guards opening the database. setLockingEnabled still runs only when the database is non-null. Status still decides whether clearData runs before the person is parsed. The failure branch still logs and localizes the same "message" value, and the JSONException handling is untouched. Every former use of jres has to switch to response, or it won't compile. Beyond compiling and the existing behavior staying as it is, there's nothing new to test. If there's a test covering the success path and the message failure path, it should still pass without changes.